The address picker screen has two problems. If the submit button is tapped before a location has been resolved, the screen crashes because there is no address data yet. Also, when the user taps submit and validation then fails on an empty name or phone, the tag text has already been appended to the stored address. Each retry appends it again, so the saved address ends up with the tag repeated. A third problem is that some reverse-geocoded addresses can crash the screen when they are shorter than expected. Submitting should never crash, and the tag should be appended exactly once.

In the submit handler, `myAddressBean` is used without any check. It is probably filled in only after a reverse-geocode result arrives, so a fast tap hits a null and crashes. The handler also copies name, phone and tag into the bean, and then right away sets the address to the old address plus the `tvAddressInfo` text. Only after that does it check `tvName` and `tvPhone` and return early if either is empty. The address field is therefore changed before validation passes. Every failed attempt stacks another copy of the tag onto it, and the corrupted value is what `addAddress()` finally sends.

My fix is to return early when `myAddressBean` is null, and to move the concatenation below both empty checks, just before `addAddress()`. With that order the append happens once, on the path that actually submits. Setting contact, phone and tag before validation can stay as it is, because those are plain overwrites and repeating them does no harm. I could have kept a separate untouched base address and rebuilt the full address from it each time. That would need a new field and more changes, and reordering already fixes the failed-validation case. A successful submit followed by a second one would still append twice. That depends on what `addAddress()` does afterwards, which I still need to check.

In the reverse-geocode callback, `currentPos` is cut with `substring(city.length())` and `substring(city2.length())`, on the assumption that the formatted address starts with those region parts. When the formatted string is shorter than the prefix, `substring` throws. I clamp each start index with `Math.min(prefix length, currentPos.length())`, which gives an empty string instead of a crash. I apply the clamp everywhere the same cuts are used: the POI name, the street, the built address, the two text views and the marker title. This does not check that the prefix really matches. A formatted address that starts differently but is long enough still gets cut in the wrong place. I leave that as it is, since the goal here is only to stop crashes.

Tests should cover these cases:
- Tapping submit before any geocode result does nothing.
- Submitting with an empty name, then filling it in and submitting again, sends an address with the tag appended exactly once.
- A `currentPos` shorter than the `city2` prefix gives empty POI and street text instead of an exception.